The net banking screen no longer builds. Its bank-list taps and search-box typing are being handled by small standalone listener classes in the same views package, but the fragment keeps the code they call private. References to PaymentsActivity and SubscriptionPage also point at packages those classes no longer live in. The screen should compile again and still search, filter and open the PayU payment page as before.

Today NetBankingFragment holds updateSearchFont, which switches the search box between the book and medium Gotham weights depending on whether it is empty, and onBankSelected, which builds the PayU net banking post data for the tapped bank and opens PaymentsActivity. Both are private. The item-click and text-watcher logic now lives in separate classes in com.syrabex.play.views that hold a reference to the fragment and call these methods, so private access breaks them. PaymentMethodFragment already gets the same treatment for createOrder and onProviderSelected. I'll drop the modifier to package-private rather than public, because only same-package listeners need access and the fragment's surface should stay narrow. The search watcher also reads clearIcon and bankAdapter directly, so I still need to check that those fields aren't private.

Separately, PaymentsActivity now sits in com.syrabex.play.altsubscription.payment.types.payu, next to the new PaymentPresenter, so it needs an explicit import. SubscriptionPage now comes from com.zendenor.play.rest.model.content, matching the other payment fragments. Behaviour shouldn't change. A test should check that typing filters the list and toggles the clear icon and font, and that tapping a bank still launches PaymentsActivity with that bank's post data.